The commented-out construction of the hub screen's LayoutThemeComposable passes the three MutableState values untyped. Once LayoutThemeComposable compiles, re-enabling that line should type-check without further edits, with each state supplied as the pause flag type the constructor expects.

In the "hub" destination, the lambda reads firstState, secondState and thirdState as plain MutableState. It then builds a no-op Function4 because LayoutThemeComposable cannot compile yet, and its layouts are missing. The intended constructor call sits in a comment marked "(awaits LayoutThemeComposable)". As written it passes the three states as MutableState. That call probably would not compile against a constructor whose parameters are typed as app.paging.PauseFlag. So uncommenting it later would fail for a second, unrelated reason.

I am only rewriting the comment, adding an explicit (app.paging.PauseFlag) cast on each of the three state arguments and leaving the other arguments as they are. The live code does not change: the hub still composes nothing and the d7.l_2.C registration stays the same. I still need to check that the objects behind these MutableState fields actually implement PauseFlag, or the cast would fail at runtime once the line is enabled. There is nothing to test until the composable exists.